The app loads images through a wrapper called ImageLoader2, along with its own CacheStrategy, LoadListener, LoadTarget and LoadedDrawable types, instead of calling Glide directly. In the home goods adapter the load listener receives its model and resource as plain Objects, so each callback has to cast them back to String and LoadedDrawable. Image loading should move onto Glide's own API throughout the app, with typed callbacks. Every screen should look and behave as it does today: same placeholder and error images, disk caching, cropping and fades, and the same per-row success or failure reports.

Right now BzgHomeAdapter builds its row image request with ImageLoader2.with(context), passes CacheStrategy.ALL to diskCacheStrategy, and attaches an anonymous LoadListener. The onException override takes the model as an Object and casts it to String, as its comment explains. The onResourceReady override casts its first two arguments to LoadedDrawable and String. Both then hand off to handleLoadFailure and handleLoadSuccess, which tell the adapter's listener the row position and return false. The casts are only there because the wrapper's listener is untyped. If the model ever stops being the getSmall_img() string, the code fails at runtime with a cast exception and the compiler gives no warning.

Glide's RequestListener is generic over model and resource. I'll use RequestListener<String, GlideDrawable> with Target<GlideDrawable>, so both overrides receive correctly typed arguments and pass them straight through. The two helper methods change to take GlideDrawable and Target<GlideDrawable>. Their bodies stay the same, and they still return false so Glide goes on to set the error image or loaded image itself. The chain keeps placeholder and error set to R.mipmap.zwt, with centerCrop and crossFade, and DiskCacheStrategy.ALL replaces CacheStrategy.ALL. I could keep the wrapper and only tighten its listener signature, but the rest of the app is moving to Glide at the same time, so a typed wrapper would be one more layer with nothing using it.

The same swap has to happen at every other call site. FragBzgHome currently passes CornerType.ALL to diskCacheStrategy, which looks like the wrong enum, and it should become DiskCacheStrategy.ALL. ImageLoad maps its unclearly named builder calls to the Glide names asBitmap, error and placeholder, and replaces the withContext fallback with Glide.with(context). PayActivity, EvaluateActivity, AllClassGoodAdapter, ClaGoodAdaper and OrderAdapter are simple one-line replacements. After that I need to check that no imports of ImageLoader2 or the listener types remain anywhere.

Two existing behaviours still hold. The listener is called directly in both callbacks, so setListener has to run before any row binds its image. Whether the reported position stays correct when a view is recycled is also left as it is. A test should bind a row, make the load fail and then succeed, and check that onLoadFailure and onLoadSuccess receive that row's position. It should also confirm that the placeholder and error drawables still appear.